The MyTaskActivity injector is hard to read and wires two members wrongly. It implements an unclearly named interface through a method called `d`. It builds its class-keyed factory map with an equally opaque builder.

Worse, the activity's user repository is filled from the settings repository provider. The popup launcher is built with the account repository instead of the popup repository. The injector should work like a standard Dagger Android injector, use the component's real per-class injectors, and hand each activity the correct repositories. Otherwise screens that read the user or show app popups get the wrong collaborator.

Today `MyTaskActivityInjector` implements `u9.a_2` and does its work in `d(Object)`. It casts the argument to `MyTaskActivity` and injects the view-model factory from `AppComponent.createViewModelFactory`. It sets the user repository from `component2.settingsRepositoryProvider`. It builds a fresh `popup.AppPopupLauncher` from the context provider and `accountRepositoryProvider`. It then fills a `y5.i0_2` with 53 class-keyed entries: 51 of the component's `*FactoryProvider` fields plus this injector's own `detailFragmentBuilder` and `companyCodeEditBuilder`. Finally it wraps the result and an empty string-keyed map in a `u9.b_2` and passes that to `MyTaskActivity_MembersInjector.injectAndroidInjector`.

There are two problems. The first is readability. What `a_2`, `d`, `i0_2`, `b`, `a` and `b_2` mean is unclear, although their use matches Dagger Android's `AndroidInjector`, `inject`, `MapBuilder`, `put`, `build` and a `DispatchingAndroidInjector`. The second is correctness. `injectUserRepository` receiving the settings repository is a type-level mismatch in intent. The popup launcher should be driven by the popup repository, not the account one.

I intend to make the class implement `AndroidInjector` and rename `d` to `inject`, so the framework contract is explicit. I will use `MapBuilder.newMapBuilder(53)` with `put` and `build`, and create the dispatcher through `DispatchingAndroidInjector_Factory.newInstance(factories, stringKeyedFactories)`. I could instead construct `DispatchingAndroidInjector` directly, but going through the generated factory keeps construction in one place, the way Dagger itself does it. The map values switch from the component's `*FactoryProvider` fields to its `*Injector` fields. The two local builders stay as they are, so fragments under this activity still resolve through this injector. The user repository comes from `userRepositoryProvider` and the launcher from `popupRepositoryProvider`.

Several behaviours must hold steady. The entry count passed to the builder stays 53 and must match the puts. Each class key still appears once, and a duplicate would overwrite the earlier entry in the built map. The map is still rebuilt on every call, so each injected activity gets its own instance. String-keyed lookups still come from an empty map. A non-`MyTaskActivity` argument still fails with `ClassCastException` before anything is injected. The android injector is still set last. Several existing comments still say "call to d". Those should be reworded to refer to `inject` so they do not go stale.

Other files have to move together. `AppComponent`, now imported from `di`, probably needs the renamed `*Injector` fields plus `userRepositoryProvider` and `popupRepositoryProvider`, and that needs a look. The sibling injectors (`AchievementCalendarActivityInjector` with its 52 entries, `TeamsWalkingFesActivityInjector` with 81, `BadgeCollectionActivityInjector`) get the same interface and builder treatment. `BadgeCollectionActivityInjector` also stops calling `AppComponent.factory` in favour of `createViewModelFactory`. Any caller invoking `d` on these injectors has to switch to `inject`.

A test should inject a real `MyTaskActivity` and check several things. The user repository must be the instance `userRepositoryProvider` supplies. The popup launcher must be built from the popup repository. The dispatching injector must resolve all 53 classes, with `MyTaskDetailFragment` and `CompanyCodeEditFullScreenDialog` going through this injector's builders. Two injections must yield distinct maps. Passing a non-`MyTaskActivity` must throw before any member is set.